The search scanner screen calls its scanner view through unreadable single-letter methods (g, h, e) and sends its result through an opaque km0 helper. That makes the camera lifecycle and the result hand-off hard to follow or check. The screen should use the scanner's real start/stop calls and post its result on the standard EventBus, keeping the behaviour the same.

Right now SearchScannerFragment starts the camera with viewScanner.e() once permission is granted, and stops it with g() on back and during teardown. In showMessage it calls h() and then g(), and after that km0.c().k(...) with a ScanResultEvent that carries the message and presenter.getId(). What those letters mean is unclear from here. Judging by how they are used, e starts the camera, g stops it, h stops the preview, and km0.c().k posts to a default event bus. I am replacing them with startCamera, stopCamera, stopCameraPreview and EventBus.getDefault().post. I keep the call order and the try/catch that swallows teardown exceptions, so behaviour stays the same.

Posting through greenrobot's default bus only works if subscribers register on that same bus. BaseLazyFragment moves to EventBus.getDefault() in the same change, so its subscribers should still receive ScanResultEvent. Other places that still call km0 or EventBusHelper need a look, because a split between two buses would drop results without any error. A test should check two things. First, showMessage delivers exactly one ScanResultEvent whose result matches the message and whose id matches presenter.getId() to a subscriber on the default bus. Second, the camera is stopped before the fragment closes.